The filter sheet on the search screen has its own search field, but text typed there never reaches the main search bar or the car list: applying results ignores it and reloads from scratch. After the sheet is closed with X, the main bar should keep searching as the user types. Both the sheet and the screen should show the same matching cars.

Right now SearchFragment hands the filter sheet two inline lambdas that ignore their arguments. The result callback always empties carsList, resets offset to 1, rebuilds chips and calls callApi(false), so it drops whatever the sheet already fetched. The text callback only re-adds textWatcher to the search bar and never puts the sheet's text there. The project already has FilterResultHandler and SearchTextSetter for this. I'll pass their invoke methods in place of the lambdas, so the boolean decides whether to show the view model's searchDto results, and the sheet's text goes into the bar. I still need to check how SearchTextSetter keeps the watcher from firing twice.

FilterResultHandler currently skips loading when the data is empty. carsList is cleared, but setUpNoData and the adapter are never refreshed, so old rows can stay on screen. I'll keep only the null check so an empty result refreshes the view too. The test should type "2022" into the sheet and expect the button count to match used 2022 cars. After showing results, the bar should read "2022" and the list should match. Closing a new sheet with X should leave that list unchanged. Clearing the bar should restore the full used list, which proves the watcher is active again.